The Realm model proxies no longer fit the Realm library the app is moving to. The drawer-data proxy, and the other proxy classes with it, still build their expected schema and update existing rows through the older calls. The app needs these proxies to compile and run against the newer library without changing what is stored. Every class must keep the same name, property names, types and primary-key, indexed and required flags. Saving an object whose primary key already exists must still overwrite that row. Otherwise existing databases could fail schema validation, or updates could break.

Today `createExpectedObjectSchemaInfo` builds the "RealmDrawerData" schema with a builder that takes the class name, 12 persisted properties and 0 computed ones. It then declares each field with a name, a `RealmFieldType` and three flags: primary key, indexed and required. `id` is the integer primary key and indexed but not required. The other ten columns are nullable strings, and `androidOrder` is a nullable integer. In the update path, after every column value goes into the object builder, one `updateExistingObject()` call writes them to the row.

The newer Realm library probably changes these entry points. Its schema builder asks whether a class is embedded. Its property registration takes a public name ahead of the internal column name. The single-row update is now named for top-level objects. The old calls no longer match, so the proxies have to follow the library's new shape.

I'll keep the generated form and change only the calls, and I won't write an adapter around the old signatures. The proxies have to look like what the library expects to find, and a wrapper would only hide the mismatch. Every one of these classes is a standalone object with its own primary key, so the embedded flag is false throughout. The public name is an empty string, meaning no alias, so each column keeps the name it is stored under. That matters because any rename would fail validation against databases already on devices. The update call becomes `updateExistingTopLevelObject()`, which describes these rows accurately: they are top-level objects, not embedded ones.

The edge cases are about what must not move. The 12 and the 0 stay as they are, and so does the matching super(12) in `RealmDrawerDataColumnInfo` that the comment ties them to. The flag triples stay the same too. `id` remains primary key and indexed but not required, and `androidOrder` stays nullable, so its `Integer` getters and setters still apply. The order of declarations stays, and the update still sends all columns in one call with nothing touching the row before it. The other proxies, such as MomCountData, MyCountData, MyRequestCountData and ParentChildData, need the same edit. Their `rid` keys keep primary key, indexed and required all true. A partial migration would leave the build broken. The module mediator and any remaining proxies probably still need a look for other renamed library calls.

A test should open a database created under the current schema and check that it validates with no migration. That pins down the unchanged names and flags. It should also save a RealmDrawerData object over an existing `id` and confirm that every column is overwritten, that nulls in the source become nulls in the row, and that no duplicate row appears. The same update-over-existing-key check is worth running for one of the count-data classes.